The database helper's status-update methods still take the older content models (ContentItem, ContentEntry, ContentRecord). The rest of the app now passes around the dictionary models Word, WordDetail and WordListItem. A screen holding a collocation, thesaurus entry or dictionary word therefore has to convert it before it can save a status back. The update methods should accept those models directly, and their names should say which kind of entry each one updates.

Right now the helper has three methods: updateContentItemStatus, updateContentEntryStatus and updateContentRecordStatus. Each opens a writable database and puts a "context" value and a "status" value into ContentValues. It then updates the given table by "id=" plus the item's id and closes the database. The doc comment says the table needs both columns. The parameter types come from app.core.base.data.model, which is the only reason those imports are still here. The repositories and presenters now work with Word, WordDetail and WordListItem, so I am retyping the three methods to those and renaming them updateCollocationContext, updateThesaurusContext and updateWordContext. I am not adding overloads, because keeping both sets would leave the old models imported and leave two ways to do the same thing.

The models expose different getters, so I have to choose what goes into the context column. I am taking it from getCode(). Word also has a getContext() that returns its stored article, so I need to confirm the code field is really what belongs in that column before I rely on it. The update still matches rows only by id and still writes the status string as given. Every caller of the old names probably needs updating, and the presenters around it are being renamed at the same time, so those call sites need a look too. A test should update a row through each method and check exactly what lands in context and status. It should also check that only the row with the matching id changes.